The Kotshi-style JSON adapter for TransportDiagramResponse imports its Moshi and Kotshi types from the packages com.c.a and f.a.a and calls reader, writer and utility methods with unclear single-letter names (h(), l(), e(), a(...), and so on). These do not match the public Moshi and Kotshi APIs, so the adapter is hard to read and check. It should be written against those public APIs while keeping its current behaviour. The sibling transport, initial and company adapters have the same problem.

Today fromJson checks whether the next token is NULL and, if so, returns the reader's null. Otherwise it opens an object and loops while there are more names. It matches each name against OPTIONS, reads the diagram through diagramAdapter at index 0, and skips both the name and the value for index -1. It then closes the object. If diagram is still null, it builds a message for "item" through KotshiUtils and throws a NullPointerException. toJson writes a null value for a null object; otherwise it writes an object with a single "item" name holding object.getItem(). All of this is written with single-letter method names whose meaning I can only infer from where they are used.

I will point the imports at com.squareup.moshi and se.ansman.kotshi. Each call gets the matching public name: peek, nextNull, beginObject, hasNext, selectName, skipName, skipValue, endObject, nullValue, name, and KotshiUtils.appendNullableError. The control flow, the "item" key and the error path stay exactly as they are. I am keeping the hand-written adapter rather than deleting it in favour of a generated one, because that would also change how the adapters are registered. The goal here is readability against the real API, not a behaviour change.

The same mapping has to be applied to the sibling adapters. That includes the link-list response and link-list adapters, where the second one also uses Types and a "list" key. It also includes the initial-check and company-list adapters, which still refer to types like h, l, p and s. Tests should pin down four cases: a JSON null returns null, unknown keys are skipped, a missing "item" throws a NullPointerException, and a response round-trips with its single "item" field.